CollapsibleAdapter extends the raw RecyclerView.Adapter, so subclasses receive untyped RecyclerView.ViewHolder instances and have to cast or store them loosely, even though the class already declares a holder type T. The adapter's holder type should flow through to subclasses so binding code is type-checked.

Right now CollapsibleAdapter declares a type parameter T extends BoundViewHolder but extends the raw RecyclerView.Adapter, and onCreateViewHolder returns plain RecyclerView.ViewHolder. So T never reaches the adapter machinery. Subclasses like ItemAdapter override onBindViewHolder(RecyclerView.ViewHolder, int) and assign the holder to fields such as boundHolder without any compile-time guarantee it is a BoundViewHolder. Passing T to RecyclerView.Adapter and narrowing onCreateViewHolder to return T ties the generic to the adapter itself. That is better than adding casts in every subclass. newViewHolder probably already returns T, which should be confirmed.

Once the parameterization is in, every subclass's onBindViewHolder has to take its concrete holder type, or it stops being an override. For ItemAdapter that is BoundViewHolder. I still need to check the other subclasses, and any overrides of onViewRecycled or similar hooks. The concatenating adapter also needs a look, since it probably calls these methods through wildcard types. The main check is that everything compiles without raw-type warnings. A test should confirm that binding still hands the created holder to onBindViewHolder.